The activity code is cluttered with small redundancies that make it harder to read and review. Delayed work is scheduled through Handler variables that are used only once. An ad request build is wrapped in extra parentheses. The file `write` helper copies its parameter into a local under a different name before using it. The same `write` helper in the ad class has the same copy and reads the private file mode through an instance rather than from `Context`. I want these tidied so the code reads directly. Behaviour must not change: same timings, same threads, same file contents and mode.

Today the activity schedules work by creating a Handler, storing it in a local such as `hn`, `hn2`, `handlerMB0`, `handlerMB`, or `handlerMB1`, and then calling `postDelayed` on that local exactly once. In the alarm branches of startup the Handler is built with the no-argument constructor. The nearby comment says it binds to the main looper there. In the message switch cases it is built with `Looper.getMainLooper()`. None of these locals is used after the single post, so the name adds nothing except a reader wondering whether it is reused later.

The plan is to inline each one as `new Handler(...).postDelayed(...)`. I keep each constructor exactly as it is. The alarm branches keep the no-argument form, and the switch cases keep `Looper.getMainLooper()`. That way every post still goes to the same looper, with the same Runnable and the same delay: 3000 for one of the alarm posts and 50 for the camera step, among others. I could instead share one Handler across the two posts in the else branch, or make a single main-looper Handler a field. That would change structure, not just trim it. A field also raises lifetime questions about which looper it binds to when it is created. Creating the Handler at the point of use keeps the current semantics exactly.

Before inlining I must check that no Runnable body refers to its own Handler variable, for example to repost itself or to remove callbacks. Those locals are declared `final` in the switch cases, which is what an anonymous class needs in order to capture them. If any body captured one, dropping the name would not compile, and I would leave that one alone. I also keep the comments that sit above the posts, since they describe ordering: work runs after onCreate returns, and mContext has to be set first.

The other two cleanups are mechanical. `mAdView.loadAd((new AdRequest.Builder()).build())` loses its redundant parentheses. In the activity's `write`, the parameter `cont` is copied into `content` and then used as `content`. Renaming the parameter to `content` and dropping the copy gives the same bytes, with the file still opened with MODE_PRIVATE and failures still only logged. The static `write` in the ad class has the same copy, so it gets the same change. It also reads `appCon.MODE_PRIVATE`, a static constant reached through an instance. Switching to `Context.MODE_PRIVATE` yields the same value and makes clear it is not per-object state. I need to make sure `Context` is imported in that class. I also check whether any caller passes arguments by name, although in Java callers cannot, so the rename is local to each method.

None of this should change runtime behaviour, so the review risk is mostly compile correctness and making sure I haven't swapped a Handler constructor by accident. The indentation in the switch cases shifts slightly where the declaration line goes away. I let the post line carry the existing indentation rather than reformatting the surrounding blocks.

Tests should pin down that nothing moved. On startup with no alarm, both delayed notification posts still fire, including the `SetNotification(ActionDate(true), 300412)` one. With an alarm already present, the single delayed post still runs. The vibration and camera message cases still run their delayed bodies on the main thread. Calling either `write` and then reading the file back returns exactly the passed string, and a second call overwrites rather than appends.